The web app catalogue card can't be built from a catalogue item as it stands. The row wants the item's icon under the name `icon` and a subtitle line showing the site's domain, and neither is available on the item. Add both so the card can show each app's favicon and domain.

PwaCatalogItem already works out its favicon address in the constructor. It stores `iconUrl` as "https://" plus `getDomain()` plus "/favicon.ico". The catalogue row reads different names. It wants the favicon as `icon`, and it wants a line under the item's name that it calls a subtitle. I'll keep `iconUrl` for whatever already uses it and add `icon` as a second final field assigned from `iconUrl`, so the two can never disagree. Renaming the field instead would break existing readers of `iconUrl`, which I'd rather not risk. `subtitle()` just returns `getDomain()`. The domain logic stays in one place and the subtitle follows it automatically.

The row content also has to read the category's `label` rather than the category itself, because `category` is a PwaCategory and not a string. A test should check that `icon` equals `iconUrl` and that `subtitle()` equals `getDomain()` for a typical URL.